The root-command helper in MainActivity hands back its output in a holder type with an unclear name and a field called `b`. Callers have to cast. The helper should return its output in a clearly typed, self-describing holder so that callers read the text directly.

Right now `runCommand` starts `su -c` with the given command and reads all of stdout into a new String. It stores that string in the `b` field of a `p_2` holder and returns the holder. The only documentation is the comment "b holds its output". Callers in DeviceMethodHandler have to cast `.b` to String or CharSequence. The NFC path reuses the same holder for a Map. I want to use Kotlin's `Ref.ObjectRef` instead, typed as `Ref.ObjectRef<String>`. That makes `element` a String with no casts, and it is a standard mutable-reference type.

Every user has to move with this. DeviceMethodHandler reads `.element` without a cast. NfcTagListener and the `f_2` runnable switch to `Ref.ObjectRef`. The `J2.p_2` imports go away. Behaviour stays the same, including the exception path. A test should pin down that `element` carries the exact stdout text. It should also check that the "is_launcher_installed" branch still answers false when the output is empty or null.